FirstLaunchPresenter no longer builds against its collaborators. The feature flag, the consent provider and the first-launch listener now expose their state and callbacks as methods, not properties. The presenter must compile again and keep its behaviour: show the title, delegate first launch, and read consent on resume.

Right now the presenter reads `appLaunchStatusChecker.isEnabled`, `forcedRealCountryProvider.isConsentGiven` and `forcedRealCountryProvider.consentInfo` as Kotlin properties. In the disabled case it calls `firstLaunchBehaviour.showFirstLaunch(v)`. The collaborator types are probably being changed in the same effort. The flag and the provider now declare plain functions, so property syntax no longer resolves. The comment says first-launch handling goes to the ScreenListener with this view. That listener's callback for this is `onSummary`, not `showFirstLaunch`. I switch to `isEnabled()`, `isConsentGiven()` and `getConsentInfo()`, and call `onSummary(v)`. I don't add compatibility properties, because that would keep two ways to read the same state.

The logic itself stays as it is. An early return covers a null view. When `isEnabled()` is true, `showTitle()` is called. `resume()` still falls back to an empty string when the consent info or its uuid is null. I still need to check the other implementers and mocks of these interfaces, because the class is `open` and subclasses may override these calls. Tests should pin down three things. With the flag on, `showTitle` is called and the listener is not. With the flag off, the listener's `onSummary` gets the view. In `resume`, a missing uuid gives an empty country name.